The H5 screen code passes raw numeric resource IDs for its layout, views and a color, and sibling classes do the same for a string and a toast message. These numbers only happen to match the current build's generated resource table. Any change to resources can silently shift them and break the screen or show the wrong text. The code should refer to resources by their symbolic names, so it stays correct as resources evolve and readers can tell which layout, view or color is meant.

Right now CommonH5Activity calls setContentView with a bare integer. initViews looks up the web container, loading view, title bar, content frame and placeholder frame through hard-coded ints, each preceded by an explicit cast. The "touming=1" branch passes another literal int both to setCustomStatusBarColor and to ContextCompat.getColor. Nothing ties these numbers to actual resources. When aapt assigns different IDs, findViewById can return null or the wrong view, and nothing fails at compile time. That is the underlying fragility.

The fix is to import the app's generated R class, com.ixvitia.toktv.R, and use R.layout.activity_native_h5, R.id.web_container, R.id.h5_loading_view, R.id.h5_title_bar, R.id.content_frame, R.id.placeholder_frame and R.color.transparent. I could add named int constants in the class, but that still pins the values by hand, so using R directly is the right choice. Since findViewById is generic, I can drop the casts and let the field types drive inference. I'll take care that each name really matches the view type the field expects. A wrong mapping would compile but fail at runtime with a ClassCastException.

The same pattern probably appears elsewhere. CrashInitializer's bugly app id lookup becomes R.string.bugly_app_id, and JsApi's logoff toast becomes R.string.account_logoff_ok. I'll also scan for other bare resource ints. For checking, I'll launch the H5 activity normally, with the empty style, and with touming=1. I'll confirm the views inflate, the transparent title bar and status bar look right, the logoff toast text is correct, and Bugly initializes with the expected id.